The album list adapter is hard to read and does not quite do what it appears to. In the grid layout, the entry animation step fetches an array of animators but only ever configures and starts the first one, inside a loop that runs exactly once. Each bind also builds a theme-helper object and throws it away. Elsewhere there are misleading parameter names, an impossible size check, explicit boxing and a bare -1 used as a colour. I want every entry animator to run. Otherwise the behaviour should stay the same, with the code saying plainly what it does so it can be maintained alongside the sibling adapters.

Right now onBindViewHolder in AlbumAdapter, for the grid layout, compares the adapter position with lastPosition. When the row is new, it asks AteKeyProvider.getAnimators for the animators of the row's background. It then runs a loop whose counter goes from 0 while k <= 0, so the body runs once. The body always indexes animators[0], so whatever else the array holds never gets a duration or an interpolator and never starts. Before that, the method creates a new AteKeyProvider(this.context) and discards it. The constructor has an empty body, and everything the adapter uses on AteKeyProvider is static, so that allocation does nothing.

The animator loop is the only real behavioural question here. I'll replace it with an enhanced for over the returned array, so every animator gets setDuration, setInterpolator and start. If getAnimators returns a single element, nothing changes. If it returns more, the extra ones now run, and that is clearly what the code meant. If it ever returned an empty array, the old code would have thrown on index 0, while the new loop simply does nothing. The explicit (long) cast on animationDuration can go: the field is probably an int, and it widens to long on its own. The lastPosition guard stays as it is, so each row still animates only the first time it appears further down the list.

The throwaway AteKeyProvider construction has to go no matter what, because the empty constructor is being removed from AteKeyProvider itself. Leaving the call in would break the build. ArtworkAdapter and FileAdapter get the same treatment for the pieces they share, so the three adapters keep reading alike. AlbumAdapter needs its own edit for the constructor call, and I should grep the rest of the project for any other new AteKeyProvider(...) before dropping the constructor.

The rest is cosmetic and should not change behaviour. In onCreateViewHolder, the ViewGroup is named holder and the view type is named i, which misreads badly next to onBindViewHolder's real holder. Renaming them to parent and viewType matches the RecyclerView contract. In getItem, the items.size() < 0 test can never be true, so dropping it leaves the null, empty and out-of-range checks doing exactly what the comment describes. The Integer.valueOf wrapping around item.albumCount in both getQuantityString calls can become plain autoboxing into the varargs. The -1 passed to setTextColor for dark and black themes becomes the named white constant from android.graphics.Color. That constant has the same value, and it lets me drop the comment explaining what -1 means.

I considered keeping the index-based loop and just fixing its bound to animators.length. The enhanced for says the same thing with less room for another off-by-one, so I'll use that. I also considered leaving the cosmetic changes for later. Since the same patterns sit in the sibling adapters and I'm touching them anyway, doing them together keeps the three consistent.

A test should check that getItem returns null for a null list, an empty list, a negative index and an index equal to the size, and returns the item for a valid index. With a stubbed animator array of more than one element, every animator should receive the adapter's duration and interpolator and be started, and only on the first bind past lastPosition. In dark or black theme, the list album name should end up opaque white. The plural count text should read the same as before for counts of 1 and more than 1.